In the in-use shop list, deleting a shop and getting a success reply removes whichever row sits at the position captured when the request went out. If the list changed while the request was in flight (another delete finished, or rows shifted), the wrong shop can be removed and reported to the listener. The shop that was actually deleted should be the one removed, whatever position it holds when the reply arrives. The restore action in the deleted-shop list and address deletion in the purchase-address list have the same flaw and need the same fix.

Right now `deleteShop` captures `position` and, in `onSuccess`, only checks that `mDataList` is non-null and larger than `position`. It then passes `mDataList.get(position)` to `onShopDeleteLinster.onShopDelete` and removes that row. The bounds check stops a crash but not a mismatch. If two deletes overlap, the first removal shifts every later row, so the second reply removes a neighbour of the intended shop. Checking the size again doesn't help. The shop's identity is what matters, and `shopId` is already in hand. So in the callback I'll scan `mDataList` for the row whose `shop_id` equals `shopId`, which means `shopId` has to become final. If no row matches, I do nothing. Otherwise I remove that index and run the existing range-refresh and `notifyDataSetChanged` logic against it. The listener requirement stays as it is. The `position` parameter becomes unused in the callback, but I'll leave the signature alone.

The same pattern exists in `ShopDeletedAdapter.reStoreShop`, where it also rewrites that file's bind-time comment. It also exists in `PurchaseAddressAdapter.deleteAddress`, which matches on `address_id` and returns early when nothing matches. A test should issue two deletes, complete them in reverse order, and check that each reply removes its own shop. A second test should confirm that a reply for a shop already gone from the list leaves the list untouched.